The media gallery can crash when a background media load finishes after its screen has been closed and the listener has probably been cleared. A late result should be dropped quietly instead of crashing. It would also help to record the cursor re-delivery behaviour seen on activity restart.

Today `onLoadFinished` walks the cursor with `moveToNext`, builds a list of `PicFile` entries, and hands it on asynchronously. The `Action1` in `subscribe` then calls `mCallback.onMediaLoad` with no check. If the host tears down and clears `mCallback` while that work is still running, which is probably what the teardown path does, the late emission dereferences null and crashes. The smallest fix is to check `mCallback` at delivery time and skip the call when it is gone. Keeping and unsubscribing the subscription on teardown would be tidier, but it needs new state and lifecycle wiring. It should still be considered if the teardown is found not to run on the same thread that delivers results.

While here, I am adding a comment above the loop. When the activity restarts, the loader hands back the same cursor, which is already past its last row. The loop then adds nothing, and an empty list goes to a callback that appends. I am not changing that behaviour now. A test should clear the callback before the emission arrives and check that nothing throws. It should also check that a set callback still receives the built list.